ScopedProvider is typed against an unclear interface, x9.a_2, instead of the standard javax.inject Provider it plainly models. Because of this, callers have to use that odd type, and the class does not fit with other injection code. It should take and expose the standard Provider type, and its caching behaviour should stay as it is.

ScopedProvider wraps a delegate and caches the first value get() returns. The value field is volatile and starts at the UNINITIALIZED sentinel, so an unlocked read can see a fully published result. The delegate type, x9.a_2<T>, is opaque. From how it is used it is probably just the single-method provider contract from javax.inject. So I will make the class implement javax.inject.Provider<T>, type the volatile provider field and the constructor parameter as Provider<T>, and add the import. I am not touching the caching logic. A local interface that looks the same would keep the naming problem in place, which is why I am not writing one.

This lines up with the related cleanups that move from unclear types to kotlin Lazy, Function0 and the coroutines HandlerDispatcher. Any code that builds a ScopedProvider from an x9.a_2 will need to pass a Provider, so those call sites still need a look. A test should check that the delegate's get() is called exactly once over several get() calls, including when calls come from more than one thread, and that every call returns the same instance.